Several files import types under local aliases: in this file `config.ColorOption` is imported as `Color`, and elsewhere `ConfigItem` becomes `ConfigValue`, `Product` becomes `ProductType`, and `CropAsset` becomes `CropAspectAsset`. Readers have to remember what each alias means. In this file `Color` is easy to confuse with Android's own `Color`, which makes the palette harder to read and search. Each type should be referred to by its real name so the code is readable and greppable. The behaviour must not change: the same palette entries, colour values and order.

This file builds the default colour list for `UiConfigObviLix` as a `DataSourceArrayList<ColorItem>`. It adds fifteen `SmallColorItem` entries, each pairing a `ColorResources` title with a colour built as `Color(<negative hex literal>)`. `Color` here is not Android's class. It is a local alias from `import config.ColorOption as Color`. The comment above the list explains that the negative literals encode ARGB ints with alpha set to FF.

That alias is the problem. Anyone reading `Color(-0x1)` in an Android source file will probably assume `android.graphics.Color`, which has no such constructor. To understand the line they have to scroll up to the import. Searching the project for `ColorOption` also misses every call site in this file. The same pattern appears in sibling files: `UiConfigBrush` uses the same `Color` alias, `AudioTrackGroupItem` aliases `ConfigItem` and `ConfigLookup`, `EditorActivity` aliases `Product`, and the crop view holders alias `CropAsset`. I want them all cleaned up together so the codebase doesn't keep a mix of styles.

The obvious alternative is to keep an alias but give it a clearer name. That still costs the reader an indirection and still breaks search, so I'm dropping the alias and importing `config.ColorOption` directly. In this file the only usage is the constructor calls in the palette, so every `Color(...)` becomes `ColorOption(...)`. Each literal and each `ColorResources` key stays exactly the same, as do the order and the trailing colour-name comments. The `DataSourceArrayList::class.java` and `RevertStrategy.PRIMITIVE` arguments that follow the list are untouched too. The explanatory comment about ARGB negatives still applies as written.

Edge cases are naming collisions. I need to confirm that nothing in this file imports or refers to another `ColorOption`, and that it never uses `android.graphics.Color` through the removed alias name. If it did, `Color` would now resolve differently or stop compiling. The same check applies in the other files: `ConfigItem` inside `AudioTrackGroupItem`'s generic bound, `Product.VESDK` in `EditorActivity`, and `CropAsset.FREE_CROP` plus `getAssetList(CropAsset::class.java)` in the crop holders. Any unqualified use of the old alias names left behind will show up as a compile error, and that's the main thing to watch.

Since this is purely a rename of references, the compiler is the primary check. A light test is still worthwhile. It should build the default `UiConfigObviLix` colour list and assert fifteen entries, in the same order, with the same integer values, for example that the first is -1 (white) and the third is -0x1000000 (black). That pins down that no literal was disturbed while the call sites were edited.